The network service code has clutter that makes it harder to read and draws IDE warnings. There are casts to Observer<ResponseBody> that add nothing, and Disposable or Observable locals that are assigned only to be returned on the next line. I want the request methods tidied so they read directly, with no change to what they do or return.

In CommonService, the non-retry GET paths cast `observer` to Observer<ResponseBody> before handing it to `apiCallExecIO` and `apiCall`. The multi-file upload path already passes `observer` to `apiCall` with no cast, so the declared type probably already satisfies the parameter, which makes the casts redundant. That upload path also declares `observable` as null, reassigns it from `postUploadMultiFile` right away, stores the result of `apiCall` in a `disposable` local, and returns it. I'll drop the casts and return the `apiCall` result directly, passing the `postUploadMultiFile` call inline. GWApiPresent has the same "assign a Disposable, then return it" shape around `CommonGWService.commonRequest` and `commonListRequest`, so I'll fold those into direct returns too. Other call sites may follow the same pattern and still need a look.

The one real risk is generic inference. If `observer` is declared with a wildcard or as a raw type in some overload, taking the cast away would stop it compiling or change which overload is chosen. So the compiler is the first check. Beyond that, existing request tests should still return the same Disposable and deliver results to the same observer, with retry and non-retry paths unchanged.